When the socket log output is in use and the connected reader disconnects, later log calls print IOException stack traces to standard error. Once the reader has gone, logging should carry on quietly, without noise on stderr.

Right now SocketLogger writes each message to the connected client. When that write fails with an IOException, because the reader has closed its socket, the catch block calls e.printStackTrace(). After the reader leaves, every later Log.log call can fail the same way and dump a trace to System.err. A departed reader is a normal event, not an error, so the trace is only noise. In the catch I plan to drop the writer by setting it to null, with a short comment that the reader has left. I'm not simply deleting the printStackTrace, because then every later message would still try the broken writer and keep failing. This relies on the write path skipping a null writer, and I still need to check that it does. I also need to check that a new client connecting through the ClientListener callback sets a fresh writer, so logging picks up again.

For the test in LogOutputTest, I get a free port by opening a ServerSocket on port 0 and closing it. Then I open the "socket" output on that port and connect a reader. It reads one byte and closes. Next I swap System.err for a buffer and log three times, with a short sleep after each one. The first write after the close may succeed before the connection reset is noticed, so several attempts are needed. The test asserts that stderr stays empty, and it restores System.err in a finally block.